The Command class, which carries requests and answers through TSAccessController_IF.executeCommand and the file jobs, is only a stub today. Its constructor stores nothing, the getters return null, and the success flag always reads false. So no command such as GET_DATA, SET_DATA, CMD_REG or SCAN_DATA_NEXT can carry its system id, name or input to an executor, and no answer can come back. Command needs to work as a real carrier: keep its fields, collect output, look up input and output items by name, and report success unless an executor marks a failure.

Right now every method in Command is a placeholder. The constructor drops its arguments, getName, getSystemID, getInput, getOutput and the two lookup methods return null, addOutput and setCommSuccessFlag do nothing, and getCommSuccessFlag returns false. Any executor that appends results or checks the flag gets nothing useful, so the access stack cannot run end to end. The neighbouring data types, GuiDataEntry and DataEntry, are being filled in alongside this, and Command is the object that joins them to the controller.

I'll store systemID, name and the input list as given. The input is not copied, because the caller builds it and the executors only read it. The output is its own list, created once, and getOutput returns that same live list. Executors probably add to it through either addOutput or the list directly, and handing back a copy would silently lose their results. The success flag starts true and is cleared only on failure, which fits an executor that marks errors rather than confirming success. systemID stays mutable because setSystemID exists for callers that set the target system after construction. Name and input can be final.

Both lookups share one private helper. It returns the first NameObj whose name equals the key, or null when nothing matches. It must cope with a null input list, since the constructor accepts one, and skip entries whose name is null. A toString with the name, system and input will help when logging. Tests should check that a new Command reports success, that added outputs show up in getOutput and in getOutputByName, that a lookup of an unknown name returns null (including on a null input list), that setSystemID replaces the id, and that clearing the flag sticks.